The Facebook play listener derives the file name through an unclear helper, `a_2.b(a_2.c(...))`, whose meaning is hard to read. The sibling listeners and fragments use the same pattern. The file name should come from a clear, well-known string utility, and the behaviour should stay the same.

Today FacebookVideoPlayClickListener decodes five percent-escapes in the URL and then sets AppState.fileName from `a_2.b(a_2.c(str, "?"), "/")`. Judging by how it is used, `c` probably takes the text before the first "?" and `b` the text after the last "/". So the name is the last path segment without its query string. The helper names say nothing, which makes the code hard to maintain. I'm replacing them with StringUtils.substringBefore and StringUtils.substringAfterLast from commons-lang3. I'm not hand-rolling indexOf logic, because the same derivation appears in the download, audio, Facebook fragment and Instagram code, and they should all agree.

The edge cases need care. With no "?", substringBefore returns the whole string. With no "/", substringAfterLast returns an empty string, and whether `a_2.b` did the same still needs a look. The existence check and Download_IAV must receive identical names, because repeat-click detection in the download listener relies on that. A test should pin a sample URL carrying a query string to its expected name, and also cover a URL with no "?" and one with no "/".